Several names in the main screen and the shared base activity mislead whoever reads them. The TaskHandler accessor reads as if it builds a new object. A boolean called "test" actually says whether data exists. The country picker and a local dialog carry leading underscores. A membership check is called "isFound". Two parameters of the deal details sheet are named after brand fields. I want these names to say what the values are, with no change in behaviour, so the next person working on these screens is not misled.

In MainActivity, fetchServerData gets TaskHandler through newInstance and calls fetchStoreFrontData on it. DealsCategoryActivity, FilterListActivity and DealsByStoresActivity do the same, and BaseActivity calls fetchCountries through newInstance. showOrHideElements takes a flag named test and builds a non-cancellable retry dialog only when that flag is false. Its comment already reads it as "we have data", so hasData is the honest name. The dialog local is _dialog. The country picker field is _countryPicker in BaseActivity and MainActivity uses it in the currentCountry menu handler. None of these names describe what they hold, and the leading underscore clashes with how other fields are named.

The worst is newInstance, because it suggests each call gives a fresh handler. I want getInstance instead. The TaskHandler method itself has to be renamed to match, and every call site has to move with it, including the other activities and anything else that still calls newInstance. I'd rather rename than add a second accessor next to the old one, since two entry points would leave readers guessing which one to use. I have not checked whether TaskHandler really returns a shared instance. I need to look before I trust the new name, and if it builds a new object each time, the method should change to match the name.

showDealDetailsBottomSheet has trailing parameters brandNewPrice and brandUniqueId. They are probably the store id and store name. I need to confirm that against each caller's argument order and against how the body uses the last two parameters before renaming them storeId and storeName. Java passes arguments by position, so callers keep compiling, but a wrong name would be worse than the current one. Beside this, isFound in BaseActivity becomes isSupportedCountry, and DealsCategoryActivity's transaction flag becomes isNetworkConnected along with its comment. Other local names are cleaned up in the same way: object and response1 become response and frontStoreResponse, visibleItemCount becomes itemCount, and the transaction parameter of fetchDeals becomes showLoading.

Renaming _countryPicker, like the newInstance rename, reaches across classes. It is a public field on BaseActivity, so every subclass that touches it has to follow, and I still need to check other activities for it. The picker's listener logic stays the same. Choosing the current country, compared in lower case, only dismisses the picker. Any other choice is saved, rebuilds the page and the drawer, and then dismisses.

Nothing here should change behaviour, so the first check is a clean build with no remaining references to newInstance, _countryPicker or isFound. Beyond that, a test should cover the existing rules. showOrHideElements(false, message) shows one non-cancellable dialog whose Retry calls managePageElements, and true shows nothing. Picking the already-selected country in the currentCountry handler leaves the stored preference unchanged, while a different pick stores its lower-case code.